Localized UI strings on the tracker screens are resolved through a project-local `res.StringResources` helper rather than the standard Compose string-resource lookup. Every call site should use the standard Compose string-resource API. That way the project-local indirection is no longer needed, and string lookup behaves consistently with the rest of Compose.

Today the stats block on a tracked thing's card builds its proficiency-bonus line by calling `res.StringResources.stringResource(R.string.proficiency_bonus, composer)` and appending the signed bonus. Several other spots do the same for icon descriptions, button labels, text-field labels and the spell-list summary: group icons, item actions, health buttons, spell-list entries, the groups screen and the spell-list dialog. The fix is to point each of these at `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the same resource id and composer. Keeping the wrapper and only changing its internals would leave the extra layer in place, so I am switching the call sites directly.

This file is Kotlin, so it needs an import for the Compose class. The Java files also drop their `res.StringResources` import. The lookups still run under the same composer, so recomposition grouping should stay the same. Whether `res.StringResources` can then be deleted still needs a look at any other callers. A test should check that the rendered proficiency line still reads the localized label, then ": ", then the signed bonus.